The HTTP rate test screen no longer builds. The database helper now lives in the session's db package rather than the database package, and TaskStatus now comes from the task constants rather than the abstract task class. The screen also never checks whether the test may run. Once the network is connected or an Apricot becomes available, it only updates the data-usage text and stops there. The screen should compile against the current package layout and should run the permission check as soon as it knows a data connection is ready, so the test is gated like the others.

Two things need fixing here. The imports still point at cn.raltenex.cpslite.session.database.DatabaseHelper and its nested DbTable, PlanColumn and GpsColumn, and at AbstractTask.TaskStatus. The helper and its enums now sit in cn.raltenex.cpslite.session.db, and Task and the new FTP screen take TaskStatus from TaskConstants. So the fix is to repoint those imports. The nested names stay the same, so the code using them should need no other edits. I still need to check the rest of the file for anything else that relied on AbstractTask.

The second issue is behaviour. When the network is connected, the screen sets economizeRateText from getDataUsageText(curApricot.getCurDataNetMode()) and does nothing more. It reaches this point in two ways. One is the direct branch taken when NetworkHelper.isNetworkConnected() is true. The other is the callback that repolls every second while no Apricot exists: once curApricot shows up, it dismisses progressDialog and sets the same text.

In both places I will call checkTaskPermission() right after the text update. That is the moment the screen first knows the data network mode. Putting the call in onCreate or in the waiting branch would run it before the network mode is known, and would also run it again on each one-second repoll. Calling it only in the two "ready" spots means it runs once each time a path settles. I should make sure checkTaskPermission is available to this screen, probably from TaskSessionUI. I also want to confirm it does not depend on progressDialog still being visible, since the second path dismisses the dialog first.

A test should cover both paths. When the screen starts already connected, the permission check should run exactly once. When the Apricot only appears after a few polls, the check should not run during polling and should run once after the dialog is dismissed. The data-usage text should match the current net mode in both cases.